When the Identify vehicle action is blocked, the app sometimes shows the wrong explanation. Any block that is not one of the listed app states falls through to the "engine running" dialog. That includes a vehicle-state block that has nothing to do with the engine. Users are then told to switch off an engine that isn't running. Each vehicle-state block should show the dialog that matches its real cause. The VehicleCustom2 state should use the existing guardian-mode-pending dialog, since no dialog names that state directly. A block with no identifiable cause should show no dialog rather than a misleading one.

In the Identify path of VehicleActionsViewModelImpl, an unsupported result is routed by its app state. The code reads `appState` only when `support` is an `AppStateStore.AppStateSupport.AppStateUnSupported`, and uses null otherwise. Connectivity states set `noInternetDialog`, and ServiceMode, DeepSleepMode, LowBattery and GuardianMode each set their own LiveData. Everything else, including every `VehicleStateUnsupported` result, ends in the `else` branch and sets `disabledForEngineRunning`. So a vehicle flag that isn't the engine still gets the engine-running dialog.

I keep the app-state routing as it is and only refine the fallback. I also change the app-state read to a safe cast with `?.appState`, which does the same thing more compactly. Beside it I read the vehicle flag with a safe cast to `VehicleStateUnsupported` and `?.vehicleState`. In the `else` branch I switch on that flag. `EngineRunning` keeps the engine dialog, `VehicleCustom2` reuses `disabledForGuardianModePending`, and null does nothing. I could add a new dialog for VehicleCustom2, but there is no matching string or LiveData, and the closest existing message is guardian-mode pending. I note that in the comment. The inner `when` has no `else`, so if it is used as an exhaustive statement (probably, since it is a branch of the outer `when`) the compiler will flag any new `VehicleFlag` value later. `VehicleFlag` needs an import.

One edge case: an `AppStateUnSupported` whose app state isn't matched by the outer branches now shows nothing instead of the engine dialog. Before relying on that, I still need to check which app states the other branches cover. Tests should check three cases. An EngineRunning vehicle state emits only `disabledForEngineRunning`. VehicleCustom2 emits only `disabledForGuardianModePending` with the expected `DisabledFunctionalityData`. An unsupported result with neither a matched app state nor a vehicle flag emits no dialog, and in every case the action still returns early.